On the sign-in screen the phone field with the country picker has two problems. A partly typed number still reaches the "get code" step as if it were complete. And after the user goes on to the password screen and comes back, the chosen country is lost. The field should pass on a number only once it fills the chosen country's mask, and it should keep the selected country across that back navigation.

Right now PhoneCountryField hands onPhone whatever string the picker reports as its first argument, whether or not the mask is filled. So "2955" under the +375 mask counts as a phone, and the get-code button moves forward with it. The input callback's second argument is probably the picker's "mask complete" flag. I'll pass first through only when second is true and send an empty string otherwise. That lets the existing empty check in the fragment, which I still need to confirm, keep the user on authorizationFragment. I prefer this to checking digit counts in the fragment, because the mask knows each country's length and the fragment doesn't. The country is held in remember, so it is lost when the fragment's view is rebuilt on returning from enterPasswordFragment. Switching to rememberSaveable should keep the chosen code through that back stack trip.

The test should check several things. After switching to Belarus, typing "2955" and pressing getCodeButton keeps us on authorizationFragment. The full "295551122" shows as "+375 (29) 555-11-22" and navigates with args.enteredPhone equal to "+375295551122". After pressing back, the rebuilt picker shows "+375 (" and not the first country's code. That last check confirms the country survived while the digits were cleared. The class doc should say all of this.